When a "say" message fails to send, its pending talk stays in the queue of sent talks. The next successful acknowledgement is then paired with that failed talk, so later talks get stored under the wrong chat ID. Each failure should drop its own talk from the queue.

Acknowledgements for "say" are matched to queued talks purely by order. On a successful reply the handler polls mTalkSHasSend, sets the chatID on the oldest talk and inserts it through mDbController. When the reply is not a success, which I take to be the condition of the surrounding if, nothing happens and the failed talk stays at the head of the queue. Every later acknowledgement then lands one talk behind. The fix is to poll the queue in the else branch as well, so each reply, whether it succeeds or fails, consumes one queued talk. Calling poll on an empty queue just returns null, so a failure with nothing queued is harmless.

I will not replace the order-based matching with ID-based matching. It would be more robust, but the reply carries no key for that. I also update the comment so it says that a failed send removes its talk. A test should queue two talks, fail the first and succeed the second, then check that the second talk gets the returned chatID.